The repayment-details and coupon list adapters keep mutable counters as instance state. The counters change on every bind or are pushed in by the screen before new data arrives, but they do not decide what a row shows. The adapters should hold no per-bind state, so the "第N笔" titles and the first-coupon marker depend only on each row's position and the code is easier to follow.

In RepaymentDetailsListAdapter, postitionId is a field, but convert rewrites it on every bind from getLayoutPosition() minus getHeaderLayoutCount() plus one and uses it only there. Keeping it as a field wrongly suggests it carries something from one row to the next. postitionIndex is set through setRepaymentIndex, which the activity calls with list.size() before setNewData. Its comment claims rows are bound with the current total, yet the title uses only postitionId. I still need to check the rest of convert to confirm nothing reads postitionIndex. In CouponListAdapter, icoupon goes up on every convert and is never read, because view_coupon visibility already comes from position.

I could keep the counters and reset them in setNewData, but they feed nothing, so resetting them would only keep the confusion. I'm making postitionId a local and deleting postitionIndex, setRepaymentIndex and its call in the activity, plus icoupon. Any other caller of setRepaymentIndex needs a search. Tests should pin "第1笔" on the first data row after any header, the same number when a row is rebound after scrolling, and view_coupon visible only on the first data row.